The app has no profile section. The configured bottom-navigation profile tab maps to nothing. Signed-in users need a profile screen where they can edit their details and avatar, toggle push notifications and reach the about-us and support pages.

The root AppComponent currently assembles the graph from AppModule, NetworkModule, ViewModelModule, ActivitiesModule and AuthModule. Nothing in it supplies the profile pieces. There is no binding for the profile view models in the ViewModel map, no ProfileApi and no Glide RequestManager. As long as that stays true, any profile fragment that injects them will fail at compile time with missing-binding errors. I am grouping these bindings in a dedicated module, following the pattern AuthModule sets. Piling them into ViewModelModule or NetworkModule would scatter one feature across several files.

The root component has to include ProfileModule. The fragment injectors go in a separate module on MainActivityComponent, because the screens live under MainActivity. ProfileApi is marked @Singleton, which only works in the root @Singleton component. The Glide provider needs a Context in the graph, and AppModule probably provides it, but I still need to confirm that. A test should confirm the graph builds and that the profile view models resolve through the factory.